When a registration form gives the postal code validator its localized error texts, the messages the user sees do not match the rule that failed. A malformed postal code should show the "invalid postal code" text, and an empty field should show the invalid-code and required-field texts, each from its own rule.

ZipCodeValidator takes its localized texts through updateRequiredFieldError and updateInvalidZipCodeError, and the registration forms call both. Reading the rules back through isValid will show whether the errorMessage on each failing rule comes out as the text the form passed for it. My guess is that the two setters write into the wrong rule, or both into the same one, but I still need to read the validator to confirm. I want to fix this inside the validator, not swap the calls in the forms. The method names are what callers rely on, and changing every call site would keep the confusion alive.

The test should pin the results by input. For a German code like "8080", the first failing rule must carry "Ungültige Postleitzahl". For an empty string, both rules fail, and the first two failing messages must be the invalid-code text and then "Pflichtfeld". That also fixes the order in which the failing rules are reported.